This radio activity no longer lines up with the shared code it builds on. The other radio activities, the base activity, the playlist class and the theme, ad and cache helpers now use one common set of names. This class still overrides and calls the old, differing names, so it no longer builds or overrides correctly. Its dialog and menu-compat calls also use short, unclear names that are hard to read. I want the activity brought in line with the common naming, and its behaviour kept as it is: playlist sharing with the audio service, dialogs, refresh spinner, ads and theme colours.

Right now the activity talks to its collaborators under names that no longer agree with the rest of the radio activities. It compares its playlist with the service's through `isSameList` and checks object identity through `isSameInstance`. It overrides base hooks called `getCategoryName`, `isAccessAllowed`, `getActivityClasses`, `applyToolbarColors` and `onTrackSelected`, and calls `super.onMenuCreated`. It calls `AdManager.setup`, `setToolbarTitle`, `ThemeUtils.getThemeAttrResId`/`getThemeColors`/`getContrastColor` and `ThemeHelper.getThemeResId`/`getTitle`. The sibling activities are moving to one vocabulary: `matches`, `isEqualTo`, `checkAccess`, `getActivityClassNames`, `refreshAds` with `AdManager.loadContentAd`, `setActivityTitle`, `ThemeUtils.getAttributeResourceId`/`getThemedContext`/`getPrimaryColor`, and `ThemeHelper.getThemeId`. This class has to follow, or its `@Override` methods stop overriding and its calls stop resolving.

The playlist comparisons are the sensitive part. I am renaming them, not changing their logic. Every place that decides whether the service holds "this same list" has to switch to `matches`. That covers the service-connected handler, the background cache check, `isPlaylistActive`, the pause/stop/reset item actions and the auto-play branches. The identity check in the handover code becomes `isEqualTo`. The `switching` flags in the PLAYLIST_LOADED path and the path that follows its pattern are still computed before the `playlist` field is replaced, and the comments say that order matters, so I leave the order alone.

The dialog code currently builds alerts through `android.support.v7.app.c.a` with calls whose names are single letters, and the refresh spinner goes through `android.support.v4.view.g`. Those names are unclear, so I'll write them out as `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`, matching what the sibling confirm dialogs now do. The readable builder wants button text, so the confirm dialog gets `android.R.string.ok` and `android.R.string.cancel`, both wired to the same listener as before, plus the cancel listener. The track-info dialog keeps its view, its OK handler and its cancel handler, all of which clear `showingTrackInfo`. That builder chain also had a bare no-argument `.a()` call whose purpose is unclear, and I'm dropping it. That needs a look to confirm nothing visible depends on it.

One call is more than a rename. In the cache check, `checkForDeleted` is read from `CachePreferences.isVerifyFilesEnabled()` today, and I'm switching it to `isCacheEnabled()`. Whether that matches the old meaning depends on the preferences class, so I should check that class before relying on it. The theme colour path keeps its structure. `-1` still means "take it from the toolbar theme", and `toolbarColor` keeps its earlier value when no toolbar theme is set. Only the helper names change, and the text colour now comes from `getAccentColor` on the themed context.

Other files have to move with this one. The base activity must expose the renamed hooks (`getActivityType`, `checkAccess`, `getActivityClassNames`, `applyColors`, `createOptionsMenu`, `setActivityTitle`). The track-list callback interface must declare `onTrackClick`, and `Playlist`, `AdManager`, `ThemeUtils`, `ThemeHelper` and `CachePreferences` must provide the new names. The sibling activities get the same treatment so the whole set compiles together. I'm not introducing adapters under the old names, because keeping two names for one thing is exactly the drift this cleanup removes.

A test should pin down several things. The activity compiles with every `@Override` still overriding. A playlist matching the service's makes `isPlaylistActive` true and routes pause/stop to the service. An unrelated service playlist is left untouched during handover. The confirm dialog shows OK and Cancel and calls the listener for each. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. The refresh item expands and collapses its action view, and when the menu item is not there yet, `startProgressWhenReady` is set instead.